ClearCacheAction and its sibling coroutine lambdas extend an opaque base type, gt.i_2, and read the suspended marker from ft.a_2. This hides that they are ordinary Kotlin suspend lambdas. They should name the standard coroutine types directly, so the code is readable and type-checks against the real runtime.

ClearCacheAction extends gt.i_2 and implements a raw Function2. At the top of invokeSuspend it reads ft.a_2.COROUTINE_SUSPENDED into a local, then calls UiComponents.throwIfFailed, releases the audio record through the holder and deletes the recording file. The constructor passes arity and continuation to the base, and there are create and invoke overrides, so gt.i_2 is probably SuspendLambda and ft.a_2 is probably CoroutineSingletons. I will make that explicit. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, and the local will use the real CoroutineSingletons type. The runtime behaviour and the release-then-delete order stay the same. I am only renaming types, not restructuring anything.

The same swap has to be made in ListVoiceFiles, TempVoiceFileCreator, WriteVoiceChunk, DeleteVoiceFile, ResetCacheState and InvokeActionSuspend, or the types will stay inconsistent. A test should confirm that ClearCacheAction still releases the recording before deleting the file, and that it compiles against the standard SuspendLambda.